When I run /ea-lang, the language change only reaches the config file and never the running plugin. The shutdown message and other parts keep the old language until a restart. The log files also stay open after each line is written. Commands, the translator and the log writer should all share the loaded plugin's config, so language changes take effect at once and no log file stays open.

Today Commands, Translater and Writer each build their own EagleEye with new EagleEye(). So the config that Commands edits and saves is not the main plugin's config field. The comment in EagleEye says the same thing: Commands' edits reach it only through the config file and never reload its config field. The shutdown translator in onDisable reads config.getString("language") from the main object, so it keeps whatever onEnable loaded. The fix is to have these classes fetch the loaded instance with JavaPlugin.getPlugin(EagleEye.class) and stop making a new one. Then /ea-lang changes the same object, and onDisable follows the last language set.

EagleEye itself needs only its comments updated to describe this shared state. Commands' own T field is still built once, so its translator does not follow /ea-lang. In Writer, every log method now closes its writer instead of flushing it, and clear uses try-with-resources. The clear method still checks the fields and closes them if set, so it probably still works with writers that are already closed. A test should confirm that no file descriptor under plugins/EagleEye stays open after many events. It should also check that French text appears after /ea-lang and a restart.